The product list adapters are full of casts that do nothing. Price expressions cast to double, a value that is already a double is cast to double, and popup instances are cast to their own type. This makes the long price-formatting lines hard to read, and the IDE flags each one as a redundant cast. I want these removed so the adapters read cleanly and the warnings go away. What users see must not change: unit prices, line totals, rounding to two decimals, and the one-unit-per-tap move between the lists all have to behave exactly as they do now.

In the down-list adapter, the line total is the quantity times (price + menu option prices) / 100, rounded to two decimals. The unit price is the same value without the quantity. Both wrap the sum in (double) before dividing. In the tap handler, eldekiMiktar is compared against 1.000 and reduced by it, and that literal is also cast with (double). A literal like 1.000 is already a double in Java, so that cast is clearly redundant. The casts around the price sum are redundant only if getPrice() or getAddedProductMenuOptionItemsPrice already returns a floating type. The up-list adapter's comment gives (1250 + 250) / 100 = 15.0, which suggests they do. Still, I have to confirm both return types before dropping the casts. If both were integral, removing the cast would silently change the display through integer division.

Once the types check out, I simply delete the casts and keep the existing parentheses, so the order of operations stays the same. I am not changing the divisor or the rounding. The same cleanup goes into the up-list adapter's two price expressions, which already divide by 100.0. It also goes into SearchOrderAdapter, where the results of OpenEnterPricePopup.newInstance and SelectMenuOptionPopup.newInstance are cast to their own classes before show(). That is probably redundant, but I should check that each newInstance really declares its own type as the return type.

The quantity logic has to stay as it is: a row holding exactly 1 is removed, and otherwise Math.round((eldekiMiktar - 1.000) * 1000) is stored. A test should pin down that a price of 1250 with 250 in options shows a unit price of 15.0 and a total of 37.5 at quantity 2.5. It should also check that a row with 2.5 drops to 1.5 on a tap and that a row with 1 is removed.